The register and sign-in tasks each build their own HTTP request and open a fresh OkHttp client, and each works out the server URL on its own. These requests should go through the app's shared HTTP engine instead, so every server call uses one client and one base URL. The tasks still block off the main thread and still get the raw response back.

Right now HTTPEngine exposes its JSON media type as public, and only because UserRegisterTask and UserLoginEmailTask reach in for it. Each of those tasks reads R.string.server_url, appends its own path ("users.json" and "users/sign_in.json"), builds a Request, and runs it on a new OkHttpClient. So they skip the engine's shared client and its serverUrl. The engine's existing requestDao path is asynchronous and listener-based, and it parses into a BaseDao subclass. That doesn't fit AsyncTask code which wants a blocking call and needs both the status code and the body string for its result objects.

I'll add a blocking post(path, JSONObject) to HTTPEngine. It builds the request against serverUrl plus the path on the engine's own client, calls execute(), and passes IOException up so the tasks' existing catch blocks still apply. After that, JSON can become private. Both tasks then drop the url field, the Request, RequestBody and OkHttpClient imports, and the constructor string lookup. The response still needs closing through body().string(), as today. A test should check that post sends the JSON body with the application/json content type to serverUrl plus the path, and returns the server's status code and body unchanged.